The main menu gives no way to start a Snakes and Ladders game. Players can reach the Ludo modes and Exit, but a Snakes mode has no entry point, so it cannot be played at all. The menu needs a clearly labelled "Snakes" button that leads into setting up and playing that game, and it must sit alongside the existing buttons.

In MenuScreen, buttons are created with v.a on buttonGroup from btn1.png. Each gets a tag string such as "exit", and a text label goes on its t field, placed relative to the button's j, k, l and m_2. A single ButtonTouchListener3 attached to buttonGroup dispatches on those tags. The Snakes game is reached by tapping "snake", then the player-count and colour buttons, then "play". So the menu needs a button tagged exactly "snake" and built the same way, not a separate listener or a new screen class. I'll add it right after the Exit button, sized 0.3 by 0.1 of design width and placed at 0.55/0.55 of the design size. Its "Snakes" label uses the same offset ratios, font and colour as Exit.

The listener probably still needs a branch for the "snake" tag that opens the player setup and then GameScreen2, so that needs a look. The placement must not overlap existing buttons, which I also need to check. The tests should confirm that tapping snake, u1, s1 or s2, color0 and play opens a GameScreen2 with two pawns, and that "home" returns to MenuScreen.